The password-change screen uses unclear short names for everything it takes from the MVP framework. Its base activity, Dagger component type, precondition helper, utility class, lifecycle hooks, view callbacks and presenter field all have names that say nothing about their role. One name, c, is even used for two unrelated overrides. The screen is hard to read and cannot be kept in step with the sibling activities being moved to the framework's readable API. The goal is for the screen to use the framework's descriptive types and callback names, with unchanged behaviour.

This activity extends b_2 with UpdateUserPasswordPresenter and fills in framework hooks that have unclear names. There is a(a_2) for Dagger injection, c(Bundle) for the layout id, and d(Bundle) for wiring the two click listeners. For the view callbacks there are aG(String) for messages, c(Intent) for launching, and jH() for finishing, with jF() and jG() left empty as loading hooks. The presenter is reached through a field called Of. Validation in the update-password branch calls aG with three messages: empty old password, empty new password, and mismatched confirmation. After those checks it calls Of.updatePassword. onActivityResult calls jH() after setResult(RESULT_OK). None of these names tells a reader what a method is for, and the two unrelated c overloads make it especially easy to misread.

The fix is to move onto the framework's readable API: BaseActivity, AppComponent, Preconditions and ArmsUtils. The hooks become setupActivityComponent, initView, initData, showMessage, launchActivity, killMyself, showLoading and hideLoading, and the presenter is reached through mPresenter. I considered keeping the old names and adding explanatory comments. The file already has comments like "Returns the layout of this activity", and they have not made it readable. Comments would also leave this screen at odds with SmsVerifyActivity, PaymentInfoActivity and VipCenterActivity, which are being moved to the same names together with it. A half-renamed set of activities sharing one base class would not compile, so the rename has to happen everywhere at once.

The method bodies stay as they are. showMessage still checks for null and shows a toast through UiUtils.showToast. launchActivity still checks for null and delegates to the framework's startActivity, which now lives on ArmsUtils. killMyself still calls finish(). The three validation messages and the flow into SmsVerifyActivity for a forgotten password do not change. Every internal call site has to follow the rename: the three message calls in onClick, the presenter call, and the killMyself call in onActivityResult. The RESULT_OK path in onActivityResult has to keep calling setResult before finishing, so the caller still learns that the password was reset through SMS.

The @Override annotations are what make this workable. If any renamed method did not match the framework's BaseActivity or the view interface, the compiler would reject it instead of quietly leaving an unused method. The @NonNull and @Nullable annotations on the parameters stay where they are. The two former c overloads become initView and launchActivity, so there is no overload ambiguity left.

Outside this file, UpdatePasswordContract.UpdatePasswordView and the presenter probably still refer to the old callback names such as aG or jH. They need a look, along with DaggerUpdateUserPasswordComponent's builder and inject signatures, which take the AppComponent type. Any other activity still extending b_2 has to be migrated in the same pass.

A test should pin down the behaviour through the new names. Clicking the update button with an empty old password should show "旧密码不能为空" and not reach the presenter. An empty new password should show "新密码不能为空". A mismatched confirmation should show the mismatch message. Valid input should call mPresenter.updatePassword with the old and new strings. A RESULT_OK coming back from the forgot-password flow should set RESULT_OK and finish the activity, and any other result code should leave it open.